On the video post detail page, three things feel broken. The share button under a video does nothing, so people cannot share the post they are watching. Following an author from one video does not carry over to that author's other videos further down the list, so they still offer a follow. And when someone takes back a like that the site refuses, for example because the post has been deleted, the page should return to showing the like, with the count and icon back as they were, instead of showing a change that never happened.

The video detail test already walks a logged-in user through the page: it likes a video and checks the site, follows the author, comments through the box under the video, and ends with a guest's like going to the login screen. The fragment is gaining a click listener on the adapter. It builds a ShareEntity from the playing item's share data and opens a ShareDialog, but only when item.getShare() is not null. The follow propagation and the like rollback probably live in the adapter or page code that changes alongside it, so the test is where I pin all three down.

After the follow, I assert that adapter item 1, the same author's other video, has getIs_followed() equal to 1, instead of only checking the button text. For sharing, I click page.shareLayout and check that ShadowDialog.getLatestDialog() is a ShareDialog. Then I dismiss it so it cannot get in the way of the comment step that follows. This relies on the fake post carrying share data, which I need to confirm, because the listener does nothing without it.

For the refused unlike, I point page.entity at target id 999, a post the fake site should reject as gone, and tap the like icon while it is liked. I advance the main looper by a second in case the like call is held back briefly, which is probably so. Then I wait until the icon is enabled again, so the request has finished. At that point the test should pin down that likeNumText reads "1" and entity.getIs_liked() is still 1. That means the rollback restores both the count and the state, not just the icon. This step runs before the guest check, which clears the user, so the request is sent as the logged-in user.